In FavoriteAppContainerView2, the fallback-icon parameter of the private helper setIconSafely is misspelled as "defautIcon". The typo makes the method harder to read and search. It should read "defaultIcon", and the method's behaviour must not change.

setIconSafely takes an ImageView, an icon and a fallback drawable currently named defautIcon. It sets the fallback as the background when icon is null, when a BitmapDrawable's bitmap is recycled, or when any exception is thrown. Otherwise it uses the icon. The only problem is the misspelled parameter name. It appears in the signature and in the three places the fallback is passed to setBackgroundCompat.

Because it is a parameter of a private static method, renaming it cannot affect callers. Java passes arguments by position, and the name is not part of the signature. So no other file needs to change. I rename all four occurrences together so nothing is left pointing at the old name, and the compiler will catch any I miss. I leave the branching, the null check on imageView and the exception handling exactly as they are. Tests should cover fallback on a null icon, on a recycled bitmap, and on an exception, plus the normal path with a valid icon.